In the options screen, pressing left or right on the sound setting does not move one level at a time. The stored level comes out doubled, so some levels get skipped. Each press should advance the level by exactly one, wrapping back to zero after the maximum.

In AdventureCanvas, for row 0 of the options menu, both the s[2] and s[3] branches clear bits 4–7 of settings with the 65295 mask. They then add the shifted expression ((level + 1) % (maxo + 1)) << 4 twice, so the stored level is twice the intended next level. Presumably with maxo at 2 and a start level of 2, a press gives 0, the next gives 2, and 1 is never reached. The fix is to add that term once in each branch. Both directions still step upward, and I keep it that way. The only goal is to make each press count once. I also trim the comment so it no longer explains the doubling.

The test in OptionsTest opens the options with SOFT_LEFT and waits for "OK". It checks that the level starts at 2, then reads 0, 1 and 2 after RIGHT, LEFT and RIGHT. That pins down the wrap to zero, checks that neither direction skips 1, and checks that both keys behave the same. It then leaves with SOFT_LEFT and waits for "Options".